After moving to the newer ExoPlayer release, the analytics forwarder no longer compiles. It overrides listener callbacks that the library's AnalyticsListener apparently no longer declares: the generic decoder enabled, disabled, initialized and input-format callbacks, onSeekProcessed, and both older track-change callbacks. Those overrides only delegated to the interface defaults, so they carried no behaviour of their own. The forwarder should build cleanly against the new library and keep doing its real work, such as recording the bandwidth estimate, so the player module can ship on the upgraded dependency.

The forwarder implements AnalyticsListener and overrides a long list of callbacks. Most of them, including onDecoderDisabled, onDecoderEnabled, onDecoderInitialized, onDecoderInputFormatChanged, onSeekProcessed, onTracksChanged with a TrackGroupArray and TrackSelectionArray, and onTracksInfoChanged, are final methods whose whole body is a call to AnalyticsListener.super with the same arguments. The only real state I can point to is bandwidthEstimate, which the bandwidth callback sets just above the decoder overrides.

The build breaks because the upgraded library seems to have dropped these signatures from the interface. Each of these methods now fails twice: its @Override has nothing to override, and its AnalyticsListener.super call names a default method that no longer exists. The TracksInfo, TrackGroupArray and TrackSelectionArray imports only served these methods, so they go too.

I could keep the methods as plain public methods without @Override, but the super calls would still fail to compile, and nothing would ever invoke the methods. I could also rewrite them against their newer replacements, such as the onTracksChanged variant that takes the tracks object. But that would only recreate more pass-throughs to defaults, which the interface already provides. Deleting them is the smallest change and leaves the runtime behaviour as it was, since the library's default no-op implementations were all these overrides ever reached. Other pass-throughs like onSeekStarted and onTimelineChanged still match the interface, so I leave them alone.

The seek case needs care beyond this file. The Player-side listener used onSeekProcessed to set seekPending, so losing that callback would quietly stop the flag from being set. That listener keeps its own onSeekProcessed as an ordinary method, without @Override, and calls it from onPositionDiscontinuity when the reason is Player.DISCONTINUITY_REASON_SEEK. The media player's inner listener also drops its track-change pass-throughs. The callback dispatcher stops going through the collector's helper methods and calls the listener methods such as onVideoSizeChanged, onMetadata and onPlayerError directly. I should probably still check whether any remaining code depends on the old track types.

A test should first confirm the module compiles against the new ExoPlayer. Beyond that, it should check that the forwarder still records bandwidthEstimate from the bandwidth callback. It should also check that a seek discontinuity delivered to the Player listener sets seekPending, while other discontinuity reasons leave the flag untouched. That pins down the one behaviour the old seek callback carried.